The parameter names in the license user interface mislead readers. `showRegistrationSuggestion` calls its int `errorCode` when it is really the number of days left. `runWithProgressStatus` calls its first argument `pluginId` when it is a title. `showManualRegistration` names a parameter after a specific product. Implementers guess wrong about what they receive, so the names should say what the values mean.

The `LicenseUserInterface` declarations name the int passed to `showRegistrationSuggestion` `errorCode`. `RegisterLaterDialog` calls the same value `licenseStatus` and treats a negative value as the trigger to show "EXIT" instead of "REGISTER_LATER". That reads like a remaining-days count, so `daysLeft` describes it better than either current name. In `LicenseDialogBase`, `runWithProgressStatus` takes a first argument named `pluginId`. The console implementation never reads it and builds its `ConsoleProgressStatus` from `name` alone. `title` fits the interface contract better. I am renaming only, with no change in behaviour. I keep the types and parameter order so every caller and implementer compiles unchanged.

Beyond this class, I rename to match in the interface (including `showManualRegistration`'s `magicdraw` to `productName`) and in `RegisterLaterDialog`. Other implementations of the interface probably should follow for consistency, but that needs a look. There is no behaviour to test. At most, an existing test of the dialog's button label for negative versus non-negative values should still pass.